After the device reboots, the Notice service does not come back if it was destroyed before. Users then get no book or timer reminders until they open the app again. A boot-completed broadcast should start the Notice service again, and a test should cover this.

The Notice tests today cover the service as the app's own start brings it up. They check its notification and what it watches, books and timers. Nothing covers what happens once the service is gone and the phone restarts. The reminders depend on the service running, so after a reboot the user gets nothing unless something answers ACTION_BOOT_COMPLETED. I need to check the manifest and any existing receiver. Probably that means a boot receiver and the RECEIVE_BOOT_COMPLETED permission, and the receiver starts Notice by its explicit component.

For the test, I run start(), destroy the service, and null it. I clear the started services so the app's own start request doesn't make the test pass. Then I broadcast ACTION_BOOT_COMPLETED and idle the main looper so the receiver runs. I assert that the next started service exists and that its component is Notice. Checking the class name is better than just checking for a non-null intent, because that would still pass if some other service were started.